The product locator has no way to tell when the selected store is under refurbishment, so the screen cannot warn shoppers that products may have moved. The search loading and error states are also swapped, showing a spinner on failure and an error while loading. The fragment and its click listener also cannot reach view-model state they need.

Right now `ProductLocatorViewModel` builds its view state with one store-dependent lambda, `isProductMapEnabledForStore`, which checks `appConfig.productLocatorProvider.isEnabledForStore(id)` and guards against a null store. I'll add a second lambda in the same style that calls `appConfig.isUnderRefurbishment(store?.id)`. The view state then turns it into a boolean for the selected store, just as it does for the product map. I still need to confirm how the config method handles a null id, since a missing store should come out as false. While in the view state, I'll fix `isSearchLoading` and `isSearchError`. Each checks the other's `Resource` type, which is why the UI shows the wrong indicator.

The fragment reads `startingSearchTerm`, and `ClickListener` posts `ShowStoreSelector` straight to `mutableEvents`. Both are private, so that code cannot compile against the view model. I'll drop `private` on those and on the related constructor members and `job`. A narrower event-emitting method would also work, but the existing callers already expect direct access. Tests should pin down that `Loading` sets only the loading flag and `Failure` only the error flag. They should also check that the refurbishment flag is false for a null store and follows the config for a real one.